The ManageSieve client miscounts literals whenever a script holds non-ASCII text. It sizes and reads {n} literals in characters, but the protocol counts UTF-8 octets. Scripts with umlauts are then sent with a wrong length or fail with a ProtocolException when fetched. Separately, a referral received while authenticating is not handled cleanly: the client should reconnect to the referred server and log in there once. Both matter because real servers and real scripts hit these cases, and the session tests should cover them.

Today Command writes a literal header from text.length(), and StringToken both reads and prints literals by counting chars. For "# \"ä\"\r\nkeep;" that gives 12, but the UTF-8 byte count is 13. On the read side a server sending {12} for "keep;\r\nstöp" would leave the reader out of step with the stream. In sendCommand, when a referral makes us reconnect and the mechanism is set, it calls authenticate() even when the command being resent is itself AUTHENTICATE. Following a BYE (REFERRAL ...) during authentication would then probably authenticate twice on the new server. I also want authenticate() to encode the PLAIN string as UTF-8 instead of with the platform default.

The fix is to send the UTF-8 byte length in Command and in StringToken.toString(). For reading, I can't pull raw bytes under the Reader. So I read at most a third of the remaining octets per call, but at least one char, since one char is at most 3 octets. Then I count each char's octet width so the loop never reads too far. Surrogates count as 2, so a pair adds up to 4. Backslashes should also force a literal, since quoted strings would need escaping. Reconnecting skips the nested authenticate() when the command is AUTHENTICATE.

In the tests, the Peer helper has to read literals by byte count as well, or it will mis-split the umlaut case. SessionTest should fix the sizes: {12} for the fetched script, {13+} on PUTSCRIPT. It should also check that a referral during authenticate() sends exactly one PLAIN exchange to the referred peer.